The App flag `notificationsEnabled` has nothing to do with notifications. It records whether loading the user's account from the database succeeded. The name misleads anyone who reads the welcome screen or the secure activity logic. The flag should be renamed so its meaning is obvious, with no change in behavior.

In App, the background user-load block reads the config, decrypts it, and sets `contrasenaUsuario` and `App.userId`. It sets `notificationsEnabled` to true on success and to false in the catch, where it also logs to Crashlytics. Other code consumes that flag as "the user loaded". PantallaBienvenida shows `error_cargar_usuario` when it is false and only navigates in onResume when it and `databaseReady` are both true. SecureActivity calls `emptyBin()` in onStop only when it is true. The name is simply wrong, so I'm renaming it to `userLoaded` rather than adding a second flag next to the old one.

This is a pure rename. The default stays true, the assignments stay in the same places, and every check keeps its sense, including the negation in PantallaBienvenida. The comment about `userRegistered` is unaffected. I still need to search the project for any other references to the old name so the build stays consistent. No test should change. Existing tests covering load failure should pass unchanged.